The Robolectric test classes each carry their own copies of the same helpers. RemindersTest, SettingsTest and TutorialsTest each have a private polling loop that idles the main looper and sleeps until a condition holds. RemindersTest also has its own task DAO accessor, and the other classes repeat drawer navigation and event-insertion code. These copies are drifting apart and make new tests tedious to write. The waiting and data-access helpers should live in one shared place that every test uses. The reminder tests must keep their exact-time assertions, so their waiting must not change the clock.

RemindersTest has a private static `waitFor(BooleanSupplier)`. It checks the condition, and while the condition is false it runs up to 250 more rounds: `ShadowLooper.idleMainLooper()`, a 20 ms real sleep, then a fresh check. At the end it calls `assertTrue(met)`. The class also has a private `taskDAO()` that returns `SubjectsDataBase.getInstance(app).taskDAO()`. Almost every test here, and the `ring` and `awaitAlarm` helpers, goes through these two methods. TutorialsTest and SettingsTest import `BooleanSupplier` and have similar waits of their own. They also repeat the drawer click, the past-event insertion and the intent-filter setup.

The problem is duplication, not a failing test. Each class has its own idea of how long to wait and what to idle. Shared behaviour such as Room access on a worker thread or looper handling ends up being fixed in one place and missed in the others. TestSupport already starts MainActivity and clears singletons, so it is the natural home for these helpers. It is gaining a general `waitFor` that advances the looper clock 20 ms each turn, plus a `taskDAO()` and other shared pieces.

For RemindersTest I deliberately do not use that clock-advancing `waitFor`. My loop only idles the main looper; it never moves the scheduler's time forward. These tests assert exact times. `awaitAlarm().triggerAtTime` must equal `snoozed.getTimeInMillis()`. The repeating task's next reminder must equal `plus(reminder, Calendar.DAY_OF_YEAR, 1)`. The boot test collects alarm times after `getScheduledAlarms().size() >= 3`. If the clock moved during the waits, delayed work could run early, or code that reads "now" could compute a different time, and those equalities would probably break. So the reminder tests need a shared variant that idles without moving the clock: `waitForWithoutMovingClock`. It should keep my loop's round count, sleep and final assertion. TutorialsTest and SettingsTest call the same variant, because their toast and alarm checks have the same sensitivity.

Concretely, every `waitFor` call in RemindersTest becomes `waitForWithoutMovingClock`. That covers the done-task checks, the widget refresh, the snooze dialog's `time::isEnabled`, the boot service stop and the alarm count, `ring` and `awaitAlarm`. The private `waitFor` and `taskDAO` go away, replaced by static imports from TestSupport. That makes the `TaskDAO`, `SubjectsDataBase` and `BooleanSupplier` imports unused, so they go too. The local `sleep` helper and `plus` stay, since the boot test still uses `sleep(200)` directly. The condition lambdas do not change; they still read the DAO the way they did.

Edge cases to watch. `taskDAO().getTasks(...)` is called from inside the condition on the test thread, as it already is, so moving the accessor must not change which database instance it returns. The shared helper should still check before the first idle so conditions that already hold return at once. When it runs out of rounds it should still fail with an assertion, not return silently. The `assertNull(find(...))` checks right after `onReceive` do not wait at all, so they keep depending only on synchronous behaviour.

To verify, I run RemindersTest, TutorialsTest and SettingsTest unchanged apart from the helper calls, and expect them to pass exactly as before. That shows the shared non-advancing wait behaves like the old private loop. It is also worth confirming that a condition which never holds still fails the test through the shared helper's assertion rather than hanging.